The analytics layer records when a user cancels the payment gateway webview, but not when the webview starts or when its request fails. That leaves the payment funnel incomplete: we cannot tell how many gateway sessions begin or how often they break. Both of these moments should be reported to Segment just as the cancellation already is.

Right now TrackEventBuilder has one thin wrapper per generated Segment event class, and each one just calls send(event). For the payment gateway webview only PaymentGatewayWebviewCanceled is wired through trackPaymentGatewayWebviewCanceled. The generated event classes for the webview starting and for a failed request exist in com.segment.generated, probably after the tracking plan was regenerated, but nothing in the builder exposes them. So callers have no typed way to send them.

I'll follow the existing pattern: one import and one one-line send wrapper per event, placed next to the canceled one in alphabetical order. I won't reach for a generic track(any event) entry point, because the builder deliberately keeps a typed method per event. The webview screen or its view model still needs to call the new methods. Started should fire when loading begins. RequestFailed should fire on the webview's error callback. I need to check that a failed request doesn't also get reported as a cancel. A test should confirm each wrapper forwards the exact event object to the AnalyticsTracker through send.